The shared step counter, tuisuan_ke, can get stuck when the player swaps the item in slot 0. Suppose it was built up under an item with a longer cycle, such as the 40 or 80 item, and then an item with a 10- or 20-step cycle goes in. The counter is already past the new item's cycle length, so the cycle never completes. The count keeps rising with no seed placed and no charge taken until the item is removed. A cycle should instead finish on the next call whenever the count is at or past the item's threshold. The same should hold in every recipe procedure that shares this counter.

Every branch of this procedure follows the same pattern. It advances tuisuan_ke and then tests it against that branch's cycle length: 20 for most items, 10 for one, 40 for another. On the completing call it does three things: puts one NIAN_TOU into a random grid slot, resets the counter to 0, and charges niantou. The tests use strict equality. The comments already admit the result. tuisuan_ke is one player variable shared by every input item, so a count carried over from the 40 or 80 item can already be above 20 or 10. It then never equals the threshold and just keeps climbing while that item sits in slot 0. The player sees a recipe that silently does nothing.

The direct cause is the equality check. Changing each threshold test to "greater than or equal" lets an oversized carried count finish the cycle on its next call. That call does the normal placement, reset and charge, and afterwards the branch runs its usual cycle from 0. I considered two other fixes. One is to reset the counter whenever the slot-0 item changes. The other is to give each item its own counter. Both need new state or a record of the previous item in slot 0, and the same change would have to repeat across many procedures. Widening the comparison is local, it fixes the stuck state no matter how the counter got there, and it gives the same behaviour at exactly the threshold. The other procedures that share tuisuan_ke get the identical change so they all behave consistently.

The ordering guarantee still holds. The threshold test runs before the 10 and 15 stage checks and resets the counter to 0. So on a completing call those stage checks still see 0 and fire nothing, even when the call started from an oversized count. For the 40-cycle branch, the stage work keyed to lower counts happens only on the way up from 0. A carried count at or above 40 now jumps straight to completion. One consequence is worth knowing: a player who swaps items can finish a cycle after a single call with the new item and pay one charge for it. I think that is better than being stuck forever. In the 10-step branch the niantou gate still decides whether the counter advances at all, so a carried count only completes once the player can afford it.

The comments beside each threshold currently describe the "never matches, keeps rising" behaviour. They have to be rewritten to say that an oversized count completes on the next call. Otherwise they would now be wrong. The comments about stage checks seeing 0 after the reset remain accurate. I should still check for any other tuisuan_ke comparisons in the project that assume exact equality at a threshold.

A test should set tuisuan_ke above a branch's threshold, for example 25 with a 20-cycle item in slot 0, and make one call. It should then assert that exactly one NIAN_TOU lands in a slot from 1 to 12, that the counter is 0, and that niantou was charged once. A second case should confirm that a count reaching exactly the threshold behaves as before. A third should check that the 10 and 15 stage upgrades do not fire on that completing call.